When comparing two schemas, a table that has no columns on the left is reported as renamed to any table on the right that also has no columns. For example, an empty "tmp" on one side and an empty "scratch" on the other show up as a rename. That is misleading: having no columns gives no evidence that they are the same table. Such tables should instead be listed as present on one side only.

Today compareSchemas calls pairUp with a shape for each table: its columns as a list of name-and-definition pairs. For any unpaired left table, pairUp takes the first remaining right-only table whose shape is equal and records a RenameDiff. Two tables without columns both have an empty list as their shape. Empty lists are equal, so an empty "tmp" pairs with an empty "scratch" as a rename. The empty shape is what causes this.

I could special-case empty lists inside pairUp, but pairUp is generic and should not know what a table shape looks like. I'd rather let a shape be null and have null mean "matches nothing". The table shape then turns an empty column list into null with ifEmpty, and pairUp computes the left object's shape once. If it is null, no rename lookup happens and the object falls through to MissingDiff. For this, the shape parameter's return type has to become nullable. The doc comment also needs to say that null matches none. Column comparison passes null for the whole shape function, so it is unchanged.

Only a non-null left shape gets compared against right shapes, so a null right shape never equals it. Tables with columns still rename as before. The test should compare a project that has an extra empty table with a file that has a different empty table. It should expect a MissingDiff for each of the two empty tables, one for each side, and no RenameDiff.